When a screen recording is discarded while it is still running, cleanup can race with the frame-encoding coroutine. Resources get released and the file gets deleted while the job may still be writing. Also, a restarted recording can carry over the previous frame count. Discarding should be clean, and each recording should start fresh.

Today `discard()` cancels the job and then at once calls `release()` and deletes `file`. Cancellation is cooperative, so the coroutine on `Dispatchers.Default` can still be inside `drawFrame` or writing to the encoder when `release()` tears things down. It can also still be writing when the file is deleted, which may leave a partly written file behind or crash inside the encoder. Separately, `start()` sets `file` but never resets `frames`. A second recording on the same instance probably keeps counting from the old value.

I plan to capture `job` and `file` into locals and null out `job` first, so a new `start()` is not blocked. Then I cancel the captured job and defer `release()` and the delete to its `invokeOnCompletion`. I capture `file` so that a later `start()` that reassigns it is not affected. When no job is running, cleanup runs right away. A plain `join()` would need a suspending call site, which `discard()` does not have. `invokeOnCompletion` may run on the worker thread, and `release()` probably needs a check that this is fine. A test should discard while frames are in flight and confirm the file is gone afterward with no exception. It should also confirm that a fresh `start()` has `frames` at zero.